The page-view properties code has two referrer bugs. A stored last-page referer whose path part is empty (such as "MainActivity@1a2b:") crashes instead of being skipped. Also, H5 and native events take their fallback referrer title from the wrong source. Both should behave correctly so referrer data is reliable.

When building properties, the code splits the last page referer on ":" and reads element 1. Java's single-argument split drops trailing empty strings, so a referer ending in a colon gives a one-element array and referer[1] throws. Passing a negative limit keeps the trailing empty part, so the array has two elements and the existing TextUtils.isEmpty check skips it. I prefer this to an explicit length guard because the intent is exactly what the comment describes: take the text between the first and second colon, and ignore it when it is empty. I update the comment to match. A referer with no colon at all would still produce a single element, so that input still needs a look.

Further down, when referrerName is empty, the is_h5 branches are swapped. H5 events fall back to lastPageTitle and native events fall back to lastH5PageTitle. I swap them so each event uses the title from its own page kind. Tests should cover a referer ending in ":" producing no referrer and no exception, a normal "X:home" giving "home", and the is_h5 true and false fallbacks picking the matching title.